The shared Compose components (secondary and primary buttons, the linked-text composable, the support-options bottom sheet, the Coil image wrapper, the secondary app bar) now use one consistent set of parameter names. Call sites across screens still use the older, mixed names, such as buttonBorderColor, isLoading, iconId, textResId, linkTextResId, onLinkListener, onItemClick, source, contentScale and onImageLoadedCallback. Those calls no longer compile against the components. The vehicle location details screen and its image carousel item need to build and behave as before: honk horn button, address and support links, support sheet, and shimmer over carousel images.

In VehicleLocationDetailsScreen, the honk-horn SecondaryButton is passed its border colour, loading flag and icon as buttonBorderColor, isLoading and iconId. The two DranozaLinkedText calls pass textResId, linkTextResId and onLinkListener. The address link opens directions and the support link opens the support flow. SupportOptionsBottomSheet receives onItemClick. In ImageCarouselItem, CoilImage gets source, contentScale and onImageLoadedCallback. The components now use different names, so every one of these calls needs its argument names updated.

My fix is to rename the arguments at each call site and leave the values alone. The button takes color, loading and icon. The linked text takes stringRes, linkText and onClick. The sheet takes onSelect alongside state and onDismiss. CoilImage takes url and scale. Other screens are moving to the same names: ErrorScreen's sheet uses state, onSelect and onDismiss, and its SecondaryButton uses color. So I stay with the unified set and do not add local wrappers or keep aliases for the old names. Every lambda stays as it is. The remember-wrapped link lambdas still ignore the clicked string and call onClickDirections or onClickSupport, so recomposition behaviour stays the same.

The one spot I am unsure of is the image-loaded callback. It has to reach the parameter that fires when loading finishes, because the shimmer covers the image until that callback runs. The name the wrapper now exposes for it appears to be transformations, which is an unclear name for a load callback. Before I rely on it, I need to check CoilImage's signature and confirm the parameter really is invoked on load. If it is not, the shimmer would never clear. I will leave a short comment at that call so the purpose is obvious.

Other call sites of these components across the project probably need the same renames, and the build will list them. For tests, a UI test on ImageCarouselItem should check that the shimmer goes away once an image loads. Tests on the details screen should check that the honk button shows its loading state, that tapping the address and support links fires the right callbacks, and that picking a support option reaches onSupportItemClick.